In the drug info list, each prescription's notes block can have its own background and text colour. When rows are recycled, a row with no custom colours keeps the colours of whichever item used that view before. Notes without colour codes should always show the layout's default background and text colour, and scrolling must not change them.

In the adapter's bind code, when notes are present, llNotes.background is cast to GradientDrawable and setColor is called only if notesBackgroundColorCode is non-blank. Likewise tvNotesText.setTextColor is called only if notesColorCode is non-blank. There is no else branch, so a recycled holder keeps the last custom colour. The drawable also comes straight from the view without mutate(), and drawables loaded from one resource can share constant state. Calling setColor on it could probably tint other rows' notes too.

My plan is to call mutate() first so each row owns its drawable. On first bind I store the original colours in the view tags: the drawable's color (a ColorStateList) on llNotes and textColors on tvNotesText. When a code is blank I restore from those tags. The tag must be captured before any custom colour is applied, which holds because the check runs first. background.color can be null, so that cast stays nullable. A test should bind a coloured item, then an uncoloured one to the same holder, and check that the defaults come back.